The fragments across the app carry explicit casts that add nothing: `inflater.inflate` already returns a View, and the list adapters already return their element type from `getItem`. These casts cause redundant-cast warnings and hide the typing the adapters provide. They should be removed with no change in behavior.

In MySongs, `onCreateView` casts the result of `inflater.inflate(R.layout.news_list, null)` to View even though inflate already returns a View. The "Remove song" handler casts `adapter.getItem(position)` to Song. That second cast is only redundant if the adapter is declared with Song as its generic type, so `getItem` returns Song directly. I should confirm that declaration. If the adapter were raw or typed to Object, dropping the cast would fail to compile. The same pattern appears in RadioList, PlayerFragment, CountryRadio, CountryNews, MagazineCategoryFrag and LocalRadio, so I am cleaning them all at once rather than leaving a mix.

Removing the casts does not change runtime behavior. The objects and the calls made on them stay the same. The label match on "Remove song" and the `DatabaseFunctions.deleteMySong(song.getId())` call are left as they are. Nothing new needs a test. A clean compile with the redundant-cast warnings gone is the check, plus a quick manual removal of a song to confirm the flow still deletes and shows the toast.